Editing a merchant in the account management list is broken. When the edit dialog's confirm button is pressed, the update request to the server is made on the main thread. Android refuses that, so the edit never reaches the server. The list still shows the new password, property, address, phone and email as if the save had worked. I want the save to actually go through without freezing the screen. The row should only change once the server confirms the edit succeeded. The user should get a clear message when the update fails or the server can't be reached.

In the dialog's positive-button handler, submitOrderUpdate builds a JSON body and calls client.newCall(request).execute() synchronously. Because this runs from a click handler it is on the UI thread. Android treats network access on the main thread as an error, so the try block probably bails out early with an exception that the IOException/JSONException catch does not handle. Even if the call worked, it would block the UI. Right after the call, the handler unconditionally sets the password, property, address, phone number and email on the order and calls notifyItemChanged(position). The row therefore shows edits the server may never have accepted. Also, when the response is unsuccessful, an IOException is thrown without closing the response.

The fix has to move the request off the main thread. The local update must then wait for the server's answer. I'll wrap the body of submitOrderUpdate in a plain new Thread and add a Runnable onUpdated parameter. The caller passes the order setters and notifyItemChanged inside that Runnable. It runs only on the "商户信息修改成功！" branch, together with the success Toast, via runOnUiThread. OkHttp's enqueue would also do the job. But the sibling screens (OrderAdapter, CountManage, payMark) are being moved to the same thread-plus-runOnUiThread pattern, and matching them keeps the code consistent. Toasts and adapter notifications touch views, so they must go back to the UI thread. I get the Activity by casting the adapter's context. That assumes the adapter is always built with an Activity, which I should confirm where CountManage constructs it.

The failure branch "商户信息修改失败！" shows its Toast on the UI thread and leaves the order untouched. IOException and JSONException now also show a "服务器连接失败" Toast instead of only printing a stack trace. Any other msg value still just prints to the console and changes nothing. The response is now closed before the IOException for a non-success code is thrown. The dialog still dismisses right away. If the user scrolls or the list changes before the reply arrives, position could be stale, which is worth keeping in mind.

OrderAdapter's delivery-status dialog has exactly the same defect and gets the identical treatment. Tests should check that the network call no longer runs on the main thread. They should check that the order fields and the row change only after a success message. They should also check that the failure message and a connection error leave the row as it was and show the matching Toast.